The homepage feed's result handler keeps its reference to HomepageFeedLoader in a field called `bk`. The name says nothing about what the field holds, so anyone reading the success and error paths has to look up what `bk.postVm` and `bk.refresh` refer to. The sibling error handler uses the same opaque name. The field should get a descriptive name in both handlers so the two read consistently. Behaviour must stay exactly as it is: the same states are posted with the same "getPostOfHomepage" tag.

HomepageFeedLoaderResultHandler takes `showAuth` and a HomepageFeedLoader, and it stores the loader under the private name `bk`. Every place that touches the loader goes through that name. That means posting AnyErrorResult or AnyListResult into `postVm.mutableState`, and reading `refresh` to fill `isRefresh`. It happens on both branches: the single-response branch and the map branch, where non-BaseResponse values are skipped and at least one success is needed. The name is unclear and tells the reader nothing about the role the object plays. The error handler has the same problem.

I'm renaming the constructor property to `loader` in both handlers. I considered passing only `postVm` and the refresh flag instead of the whole loader. I'm not doing that here, because reading `refresh` at the moment a result is handled may matter. Capturing it earlier could change which value is used, so the handlers keep the whole loader. The property is private, so the rename doesn't leak out of either class. Callers probably pass the loader positionally. If any caller uses a named argument `bk =`, it would stop compiling, so I need to check where the handlers are constructed.

Nothing about the logic changes. The same tag string is used everywhere, the auth dialog still depends on `showAuth`, and LikeManager is still updated before the state is posted. A test only needs to pin the existing behaviour on both paths. A successful fetch should post an AnyListResult whose `isRefresh` matches the loader's `refresh`. A failure should post an AnyErrorResult tagged "getPostOfHomepage".